Updating a recorded recording fails, or behaves badly, when the request body has no keepUntil value. The field should be optional like programId and endPadding. When it is missing, the mapper should fall back to null instead of treating the absence as a problem.

In UpdateRecordedRecordingRequestBodyMapper, keepUntil is read with node.getString and then passed to SCRATCHKeyTypeMapper.fromKey along with KeepUntil.values() and a null fallback. The neighbouring optional fields, programId and endPadding, use the nullable accessors. getString probably expects the key to be present, so a body that leaves out keepUntil likely throws or reports an error before fromKey gets to apply its null fallback. The fallback that is already passed shows that null was meant to be a valid result.

The smallest fix is to read the value with getNullableString. An absent value then reaches fromKey as null and probably resolves to the fallback. I don't want to special-case absence in the mapper itself, because fromKey already has fallback handling, though I still need to confirm it accepts a null key. A test should parse a body without keepUntil and expect null. It should also confirm that a known key still maps to its KeepUntil value.